The one-time shortcut-install code in ActivityHandler is hard to follow. Its intents are called localIntent and localIntent2, which say nothing about their roles. The preference key that gates it is named as if it concerned a "lock app killed" notice. Readers should be able to tell at a glance what each piece does, with no change in behavior.

When lockPreferences.isFlagSet() is true and activity.isShortcutInstalled() is false, the handler builds an INSTALL_SHORTCUT broadcast. It puts the app name, duplicate=false, a launch intent for the activity's own class, and the R.drawable.icon icon resource into it, and sends it. It then clears the flag. The two intents are named localIntent and localIntent2, which hides that one is the shortcut broadcast and the other is what the shortcut launches. I'll call them shortcut and launchIntent. In LockPreferences, the constant KEY_SHOW_LOCK_APP_KILLED really gates adding the shortcut, so KEY_ADD_SHORTCUT fits.

This has to stay a pure rename. The stored key string "2367491" must not change, or installs that already cleared the flag would see it missing again and re-run the shortcut logic. Every extra key, the action string and the clearFlag() call stay the same. Nothing about behavior needs a new test. A check that the broadcast fires once, and stops after the flag is cleared, would pass unchanged.